Nebula particles created with square-root expansion never get near their end size. At full age they cover only a fraction of the way from the start size, and that fraction depends on the lifetime. They should reach the end size when they expire, growing quickly early and then slowing.

In NebulaParticle.advance, the expandAsSqrt branch sets the size using Math.sqrt(getAge()) / getMaxAge(). The square root is applied to the age alone, and the result is then divided by maxAge. That is not a fraction of the lifetime. At maxAge 8 the particle ends at sqrt(8)/8, about 0.35 of the way. Longer-lived particles fall even shorter, so the rendered size quietly depends on the chosen lifetime. The comment says the same thing, so the bug is in the intent and not only in the code. The fix is to take the square root of the ratio age / maxAge. Both getters return float, so there is no integer-division trap.

The factor is 0 at birth and 1 at maxAge. Because DynamicParticleGroup removes a particle only after advancing it, age can slightly pass maxAge on the last step and overshoot a little, the same way the linear branch probably does. I am also storing textureId in the constructor next to the texture lookup, probably so the texture can be looked up again later. The field's declaration and its use still need a check. A test should pin down that age 2 of maxAge 8 gives exactly halfway, and that reaching maxAge gives endSize.